The message detail templates and info views call image helpers through names like `BitmapUtils.p`, `BitmapUtils.n` and `BitmapUtils.X`, which say nothing about what they do. Callers should use readable, self-describing helpers for loading remote images and shaping bitmaps, so the code is easier to follow and maintain.

In MessageCaptionDetailTemplate, when `captionDetailItem.getImgSrc()` is not empty, the avatar is loaded through `BitmapUtils.p` with `ScaleType.CENTER_CROP` and a `LoadImageListener`. On success the listener sets the bitmap on the avatar. According to the comment, a failed load hides the avatar, and an empty source leaves it untouched. The name `p` is opaque. It needs to point at the descriptive loading helper in the reworked BitmapUtils, the overload that takes an ImageView, a URL, a scale type and a listener.

I'm only renaming the call. The arguments, the empty-source guard and the listener bodies keep their current behaviour. Sibling callers get the same treatment. MessageImageDetailTemplate and CustomInfoView move their `n` calls to `loadImage`. CustomInfoView's `X` becomes `transformBitmap`. LiveCardAdapter passes positional arguments, probably because the helper is now Java and Kotlin named arguments no longer apply. A test should pin down three things: a non-empty source loads with CENTER_CROP, an empty source triggers no load, and the success and failure callbacks still update the avatar as before.